The fourth bottom-bar navigation entry points at the settings route and uses the settings label and icons, but its class is named AboutScreen. The name is misleading, sitting beside HomeItem, ProjectsItem and GalleryItem. It should carry a name that says it is the settings navigation item.

NavItem.getItems lazily builds the bottom-bar list the first time it is called. The list is HomeItem, ProjectsItem, GalleryItem and AboutScreen, each by its INSTANCE singleton. AboutScreen's own doc comment calls it the settings entry. Its route is "settings" and it uses nav_settings with the filled and outlined Settings icons. Nothing about it is an "about" screen, so the name is simply wrong, and it breaks the *Item naming the other entries follow.

I'm renaming the class to SettingsItem in app.screens and keeping its route, label and icons as they are. Then I'm updating the import and the fourth list element in getItems so the order stays Home, Projects, Gallery, Settings. Other places that still mention AboutScreen, probably the NavHost setup, need a search and a rename too. A test should check that getItems still returns four items in that order and that the last one's route is "settings".